In the on-screen touch controls view, the field that holds the key for the current screen size is named `prof`. That name suggests a profile, which it is not. The field is only the key under which the user's control layout and picture placement are stored and looked up. Also, the `send` helper names its touch-kind parameter `kind`, though the value is the touch action passed to the core. Please rename both so a reader sees what they hold. Stored preference keys, log text and behaviour must stay exactly as they are.

TouchControls keeps a `prof` string. layout() sets it when the screen id changes: if the new id differs, it stores the id and calls load(). load() reads each group's "dx dy scale" from the "group<g>@<key>" preference and the picture placement from "picture@<key>". saveLayout() writes the same keys. setPicturePosition and startEditLayout return early while the key is still null, meaning before the first real layout. The same field also shows up in several Native.note messages as "screen %s". All of this is one idea, the key for the current screen size, but the name `prof` hides it. A reader may confuse it with the app's Profile class, which describes game versions and builds.

The fix is just a clearer name. I'll call it `screenKey`, which matches the javadoc already on the field ("Key of the present screen size"). I could instead rewrite the comments to explain `prof`, but the comments already say what it is. The problem is the name, and renaming is cheaper than wrapping the field in an accessor. I'm not changing the field's type or adding a small record for the key, since a string is all load and saveLayout need.

I'll also rename the `kind` parameter of send() to `action`. It is passed straight through as the first argument of Native.touch. The callers probably pass MotionEvent-derived action codes, which I should confirm. This is a local parameter rename, so callers don't change.

The stored strings must not change. The prefix literals "group", "picture@" and "@" stay as they are, and only the Java identifier they're concatenated with gets renamed. So existing users' saved layouts keep loading under the same preference names. The log messages also keep their text, which matters if anyone greps logcat for "screen ". The null checks in setPicturePosition and startEditLayout keep the same meaning. The layout comment about reading the placement before picture() uses placeX and placeY stays correct, because the order of assignment and load() does not change.

The same naming cleanup is happening in other classes. There, Prefs.folder's `title` becomes `key`, `xci` becomes `game`, `denv`/`denv2` in GameActivity become `env`/`driverEnv`, `step0` becomes `writableStep`, and so on. Those are separate edits. For this file I only need to catch every use of `prof`, including inside String.format argument lists and the Native.note concatenations. A missed one would fail to compile, so the compiler acts as the checklist. I should still search for "prof" in the file in case another use is hidden in a comment.

No behaviour changes, so the test should pin down that persistence is unchanged. Lay out at a given size, move a group and call setPicturePosition. Then recreate the view and lay out at the same size, and check that placeY and the group offsets come back from "picture@<id>" and "group<g>@<id>". A second check: calling setPicturePosition or startEditLayout before any layout does nothing. A third check: a touch in normal mode still reaches Native.touch with the same action code and fractional coordinates.